When the unregister settings screen's view is rebuilt, for example after navigating back to it, it handles the last unregister result again. That can repeat messages or navigation for an account action that already happened. Only results that arrive after the view is created should be handled.

Right now the fragment observes viewModel.resultLiveData with the view lifecycle owner and passes every value to an ObserverAdapter around UnregisterResultObserver. LiveData delivers its current value to any new observer, so each time the view is recreated the previous result reaches UnregisterResultObserver a second time. The existing comment even says a stale result can be handled again. I could clear the value in the view model or move to an event wrapper, but that touches other code. Instead I keep the fix inside the fragment. I capture liveData.getValue() at registration and drop the first delivery if it is that same instance.

The check compares by reference and only applies once. After the first callback I null out the captured value, so a later result that happens to be the same object is still handled. If there was no value, the captured one is null and nothing is skipped. A test should rebuild the view with an existing result and check that it is not handled again. It should also check that a result posted afterward is handled.